Several Robolectric test classes repeat the same four lines to put a city into the app's city list: build a CityInfo, set its code and name, and call CityDataManager.addCity. VoiceListTest also carries its own copy of the polling wait loop that SettingsScreensTest already has. These copies drift and clutter the tests. The tests should share one way of adding a city and one wait loop, and they should keep behaving exactly as they do now.

UIWeatherHomeAtyTest already has a private addCity(code, name) that builds a CityInfo and saves it through CityDataManager using the test's app field. SettingsScreensTest, StartFlowTest, WidgetsTest, UISettingNotifyBarWeatherTest, WeatherAlarmTest and PersonalInfoTest each write the same steps inline. Some of those tests then read city.getId() to save weather for the city. I will make the helper public and static so the others can import it. Because a static method can't use the instance app field, it has to get the context from RuntimeEnvironment.getApplication(). It should also return the CityInfo it saved, so callers that need getId() still have the object. That works as long as addCity in CityDataManager fills in the id on the object it is given, which the current inline code already relies on. Putting the helper in a new shared utility class would also work, but the existing method is already there, so I am reusing it.

For waiting, SettingsScreensTest.waitFor polls the condition up to 200 times, idling the main looper and sleeping 50 ms on each pass. VoiceListTest has an identical private copy, so I will make the SettingsScreensTest one public and import it there. After that I need to remove the imports that are no longer used, such as CityDataManager, CityInfo where no longer referenced, ShadowLooper and Callable. No assertions change. The existing tests passing unchanged is the check that the refactor is correct.